UserStoryEventObserver no longer lines up with the Observer interface it implements: it overrides onChanged with a nullable Result2<T> parameter, while the interface takes a non-null value. It should compile cleanly against that contract, and the Empty, Success and Failure handling should stay exactly as it is.

Today onChanged takes Result2<T>? and switches on it. Empty shows the progress dialog. Success dismisses the dialog and starts an activity with the clear-task flag. Failure dismisses the dialog and builds a tag. The comment above the when says a null result falls through. The Observer contract probably now declares a non-null parameter, so the nullable override no longer matches. The fix is to make the parameter non-null rather than suppress or wrap anything. With a non-null subject of Result2<T>, the is checks should name their type arguments explicitly, so I write Result2.Empty<*>, Success<*> and Failure<*>. T is erased at runtime anyway, so star projections check exactly what was checked before.

Nulls can no longer reach this method, so the null comment is now stale and I should recheck it. This goes with the sibling callbacks that now use navigateUp, popBackStack and navigate instead of the unclear single-letter calls. A test should post each state through a LiveData and check the matching fragment calls.